The "Me" screen can crash when it is left before its background work finishes. Network replies for account details, account balance and verification status, and delayed handler messages such as the one that stops the refresh spinner, can still arrive after the fragment's view is gone. Late results should be quietly ignored so the app stays stable.

In MeFragment, three network callbacks each call super.onSuccess, log the reply, parse it with JSONObject.parseObject and then update the UI. Those are the account details (UserInfoBean), the user account details (UserMoneyBean) and the verification status (SimpleBean). The sleepTimeHandler's handleMessage does the same on case 1212, calling waveSwipeRefreshLayout.setRefreshing(false). Nothing checks whether the fragment still has a view. So if a reply or a delayed message lands after the user navigates away, the code touches views that are gone. That probably causes the crashes.

The simplest uniform guard is to return early when getView() is null. In the callbacks it goes right after super.onSuccess, so the base class behaviour still runs. In the handler it goes before the switch. I prefer this over isAdded(), because the fragment can be attached with its view already destroyed. I also prefer it over cancelling every request, which would mean threading call handles through. Other files probably need a look for the same pattern. A test should deliver each callback and the 1212 message after the view is destroyed, and confirm there is no exception and no UI update.